The base view model now takes three type parameters, in the order view state, event, intention. The account details view model and the other partnership view models were written against older signatures, so the module no longer builds. They need to be brought in line, with the screens behaving exactly as they do now.

ExternalPartyAccountDetailsViewModel extends BaseViewModel with two type arguments, view state then intention. The base class now expects view state, then event, then intention. The other partnership view models show the same pattern. Screens that fire no events pass the core Event type, and the ones with their own events pass their own type, as Cvp does with CvpEvent. The details screen probably needs a screen-specific event type, AccountDetailsEvent, rather than the generic Event. I still need to check that this type exists and that any fireEvent calls in the class match it. Sibling files also need their analytics named arguments and the Cvp constructor's renamed defaultViewState fixed, but that is separate work.

In retrieveComingSoonCopy, the onEach block uses the implicit it inside the updateViewState lambda. If the new updateViewState hands the current state to its lambda, it would then mean the state and not the loaded copy. That would build ComingSoonLoadedState from the wrong value or fail to compile. So I name the parameter comingSoonCopy. A test should check that ComingSoonLoadedState carries the fetched copy with the account, and that trackComingSoonPage still fires with productId.